When an InternetBundleList is passed through a Parcel, for example between activities or fragments, its iconType comes back null. Copies should keep the icon type, so screens that receive a bundle list still show the right icon instead of losing it.

Right now the Parcel constructor reads each field with readValue in a fixed order that ends with displayUnit, and writeToParcel writes the same fields in the same order. iconType is serialized by Gson but never written to the Parcel, so any copy made through CREATOR has it null. The field's own comment says as much. Anything that parcels a bundle list probably loses the icon after the hand-off.

The fix is to write iconType with writeValue right after displayUnit, read it back with readValue in the matching spot, and update the comment. I use readValue and writeValue to match the other fields, and because they handle null without trouble. A missing icon type then stays null and does not crash. Appending at the end keeps the existing order intact. The key detail is that both sides use the same order. A test should parcel an instance with iconType set and check that it round-trips along with displayUnit. It should also check that a null iconType comes back null and that the fields before it are not shifted.